File and settings access is being unified so that replays, recipes, mods and settings all resolve paths under the same local storage root and read settings from one owner. The replay vault still uses the old entry points for resolving files and for reading the current settings, so it no longer fits the shared setup. It should find, save, move and prune replays through the same shared access as the rest of the game.

Today the replay vault resolves paths through GameFiles.resolve in four places: moving an auto replay into "Replays/Saved/", listing a replay directory in getReplays, and both saveAutoReplay overloads writing to ReplayPaths.getAutoReplayPath(). removeLast reads the replay limit through GameSettings.getModel(). Those entry points are going away. GameFiles now offers getFile, which returns a handle under the local storage root via ModManager.localFile, and GameSettings becomes the settings owner with a static getInstance that returns the current SettingsModel, or null before settings exist.

The fix is a direct rename at each call site: resolve becomes getFile and getModel becomes getInstance. I won't add a vault-specific wrapper or keep resolve as an alias, because the recipe code is already moving to getFile and one name keeps storage access consistent. I still need to confirm that getFile points at the same root resolve did. Otherwise existing saved and auto replays would seem to disappear.

The null case matters. Because getInstance returns null before a GameSettings exists, removeLast's check `model == null ? 25 : model.getReplays()` still applies. Without settings the limit stays 25, and a limit of 0 or less still deletes every auto replay. Tests should check that removeLast falls back to 25 when no settings exist, that it honours a configured limit by leaving limit minus one files, that both saveAutoReplay overloads write to the auto replay path under local storage, and that autoReplayToSaved moves the file into Replays/Saved and updates the handle on the ReplayData.